Turning a row of nasai_hadith into a HadithObject is written out by hand in more than one place, and so is turning a row of nasai_main into a HomeObject. Each copy lists the same column names and setters. A schema change, or a fix to how one field is read, has to be made in every copy, and a copy that is missed drifts quietly. Each kind of row should be read in exactly one place, with no change to what the queries return.

Today the hadith query loop in HadithRepository builds a HadithObject field by field from the cursor: id, categoryID, the Arabic and English narrated and hadith texts, reference, and favourite. FavouriteLoader repeats the same eight calls for its favourites query. On the chapter side, MainDataLoader and HadithDetailLookup each build a HomeObject from nasai_main columns. There is a comment warning that getColumnIndex returns -1 for an unknown column and the getter then throws, so the names must match the schema in LocalDatabaseHelper. That warning only helps if there is one list of names to keep in line with the schema.

I'll give HadithRepository a public static method that reads the current cursor row into a HadithObject, and move the comment there with it. FavouriteLoader then calls it. MainDataLoader gets a matching static method for HomeObject, which HadithDetailLookup calls. A shared base class or a generic row mapper would add more structure than two entity types need. Placing each reader next to the code that already owns that table's query keeps it easy to find.

The method reads from whatever row the cursor is on. It doesn't move the cursor or close it, so the callers keep their moveToNext or moveToFirst and their close calls. The two mappers differ today. The hadith reader uses getColumnIndex and the chapter reader uses getColumnIndexOrThrow. I'll keep each one as it is, so the behaviour on a missing column doesn't change. HadithDetailLookup also moves from getColumnIndex to the OrThrow form through readHome. For a valid schema that makes no difference. A test should run a query against a populated database and check that every field of each object matches the row, for both the list path and the favourites path.